Starting the data conversion enqueues the copy job even when the device lacks room for the saved folder's data. The copy can then fail partway and leave a half-filled storage folder. The conversion should start only when the data fits, so the screen can tell the user otherwise.

Today startConvert builds WorkManager constraints, with NetworkType.NOT_REQUIRED so the job runs offline, and enqueues the conversion without looking at storage at all. freeSpaceAvailable never gets a value, even though the constructor comment implies something observer-facing should set it. The view model already has isFreeSpace and getAppFolder. ConvertWorker copies everything under prefs_app_folder into the first external files folder and returns failure on an IOException. So a full disk probably shows up only as a mid-copy failure, with files already written.

I will set freeSpaceAvailable at the top of startConvert from isFreeSpace applied to a DocumentFile for getAppFolder(), and return early when the result is false. Because the LiveData then always holds a value before the getValue() check, unboxing it will not fail. Checking here rather than inside the worker lets the UI react right away. I also update the constructor comment. Tests should confirm that nothing is enqueued when space is short and that freeSpaceAvailable reflects the result.